Each time the audio activity is restarted, for example after coming back from another screen, its broadcast receiver for playlist reload, playlist change and auto-next events is registered again. Those events then reach it more than once. Each event should be handled exactly once, however often the activity restarts.

The start path builds an IntentFilter with the playlistReload, playlistChanged and autoNext actions. It registers activityReceiver through the helper com.blankj.utilcode.util.c_2.g, then clears isCreated so that every later start counts as a restart. Nothing unregisters the receiver on stop, and it has to stay registered while stopped because the player fragment does not refresh on return. So every restart adds one more registration and the callbacks pile up. Moving registration to onCreate or pairing it with onStop would break that refresh behaviour.

The simplest fix is to call unregisterReceiver(activityReceiver) just before registering. On the first start the receiver is not registered yet, so the system throws; I'll catch and ignore that. A comment should explain why. Teardown still needs a look, so that destroy unregisters the receiver once without a second unregister blowing up. A test should restart the activity several times, send autoNext once, and expect a single handling.